Our StringUtils helper exposes a separately named check, isEmptyList, for empty collections. This sits oddly next to the ordinary isEmpty call used elsewhere. I want list emptiness checked through StringUtils.isEmpty everywhere, including AddContainerItemFragment, so the helper reads consistently and callers don't have to remember two names.

In AddContainerItemFragment there are two places that guard on an empty list. In showDamageOnSummary, StringUtils.isEmptyList(damageOnList) makes the method return early. In the container validation, StringUtils.isEmptyList(selectedDamageOn) leads to a MessageDialog2 that names the container. The same isEmptyList call also appears across the updaters, the attachment controllers and the detail fragments. The goal is to route all of these through isEmpty so the helper has one name for emptiness, whatever type it is given.

I am changing call sites only and not the logic around them, so the early returns, the dialog and the visibility toggles all keep their current branches. My assumption is that isEmpty accepts a List or Collection and, like isEmptyList probably did, treats null as empty. I still need to confirm this in StringUtils. The main risk is overload resolution: if isEmpty also takes a String or CharSequence, a List argument has to bind to the collection overload and not cause ambiguity. I also need to check whether isEmptyList has any remaining callers before removing or deprecating it. A unit test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one.